The camera detail screen builds its cruise spinner by copying the raw cruise map names into a local array and swapping "Vertical" and "Horizontal" for localized strings. That local array has the same name as the `cruiseNames` field, which keeps the raw names, and the adapter method's parameter shares its name with the raw map list. A reader can easily mix up the raw names and the labels meant for display. I want the code to show clearly which array holds what, with no change in behavior, so later edits don't write the wrong one.

There are two places that fill the cruise spinner. The first copies from `cruiseMapList.cruiseMapName` and stores the raw names in the `cruiseNames` field. The second is `setCruiseList`, which takes an `ArrayList` of map names and fills `this.cruiseNames` one entry at a time. Both also declare a local `String[] cruiseNames`. It holds the display text: the localized strings `live_video_cruise_vertical` and `live_video_cruise_horizontal` for "Vertical" and "Horizontal", and the raw name for anything else. That local array goes to `setCruiseAdapter`, whose parameter is called `cruiseMaps`.

The trouble is shadowing. Inside `setCruiseList`, `cruiseNames[i]` and `this.cruiseNames[i]` sit a few lines apart and write to different arrays. Only the `this.` prefix tells them apart. If someone drops that prefix, or adds a line that uses the bare name and expects the field, the raw names get overwritten with localized text, or the other way round. The names `cruiseMaps` (the `ArrayList` of raw names in `setCruiseList`) and `cruiseMaps` (the display labels in `setCruiseAdapter`) add to the confusion. The code probably later sends `this.cruiseNames` entries back to the camera, so it matters that the field keeps the untranslated values.

I will rename the local arrays in both methods, and the `setCruiseAdapter` parameter, to `cruiseLabels`. The other choice would be to rename the field, but other code that reads `this.cruiseNames` would then have to change too, and I would need to check every use. Renaming only the locals and the parameter keeps the change inside these methods and leaves the field's meaning ("the names") as it is. The loop bounds, array sizes, the string comparisons and the adapter layout (`R.layout.simple_spinner_item` and the drop-down resource) stay exactly the same. The first block sizes its array by `cruiseMapCnt` but loops to `cruiseMapName.length`. The existing comment already flags this as a separate concern, and the rename neither touches nor affects it.

Nothing outside these methods needs to change, because all the renamed identifiers are local. A test should show that behavior is the same after the rename. After `setCruiseList` runs with "Vertical", "Horizontal" and a custom name, the adapter should show the two localized strings and the custom name in that order. The `cruiseNames` field should still hold the three raw, untranslated names.